The Dorvavio entity's attack and RPG-holding animations play inverted: limbs move opposite to how they were authored, so the attack and the RPG pose look wrong in game. They should play in the intended direction, as other animated models in the mod should too.

In setupAnim, DorvavioEntityModel calls attackAnimation.apply and rpgAnimation.apply with a time in milliseconds and -1.0F as the second argument. That float is probably the scale applied to every keyframe offset, so -1 mirrors each rotation and translation. This would explain why the attack and RPG poses swing the wrong way. The fix is to pass 1.0F so the keyframes apply exactly as authored. I am not negating the keyframe data instead, because the sign belongs at the call site. The timing stays the same: the attack time is still attackTime plus partialTick scaled by 100, and the RPG time is still (ageInTicks − rpgAnimTicks) × 50.

The same -1 pattern appears in other models, ResupplyModel among them, so those call sites need the same fix to stay consistent. The check is visual: the Dorvavio attack swing and the RPG hold should match the direction of the exported animation.